When the flight check record screen is recreated, for example after a rotation, its record pages lose the column they were built for. They then show the wrong title and request the wrong records. Each page should keep its column and tag across recreation, so the user still sees that column's records after rotating or after the app is restored.

FlightRecordContentFragment gets index and mTag only through a two-argument constructor, which stores them in final fields. The fragment has no no-argument constructor. Android recreates fragments by reflection through the empty constructor, so this class either cannot be restored or, depending on how it is instantiated, comes back without its values. Those values matter. index picks the title in initData, and both are sent as strings with every request. A restored page with the wrong values shows the wrong title and loads the wrong data.

I'll keep the two-argument constructor so existing callers don't change. Instead of assigning fields, it will put index and mTag into an arguments Bundle through setArguments. I'll add a public empty constructor and make the fields non-final. initData reads both values back from getArguments() before anything uses them, so the title choice and the request parameters see the restored values. A static newInstance factory would be the idiomatic alternative, but it would mean changing every call site for no added benefit. The test should build the record activity, recreate it, find the page whose "index" argument is 1, and wait until its list holds that column's records, which is 2 items.